The lottery reservation button in the product list opens the in-app web view using hand-typed "title" and "url" extra keys. If the web view activity's expected keys ever differ or change, the page opens blank or untitled. This launch should use the activity's own declared keys.

In the click handler, the adapter builds an Intent for MyWebViewActivity. It puts the literal strings "title" and "url" as extra names, with "彩票预约" as the title and info.getLotteryUrl() as the page. Those literals only work while they happen to match what the activity reads. Nothing ties them together, so a rename on either side would silently break this screen. MyWebViewActivity exposes EXTRA_TITLE and EXTRA_URL, so I'll reference those instead and let the compiler keep the two ends in sync.

I'm not adding a static start helper on the activity. Swapping the keys is the smallest change, and it leaves the values and the startActivity call exactly as they are. The logged URL, which appends uid and MemberId, is still not what gets passed. That stays untouched here. Other places that launch MyWebViewActivity with literal keys probably deserve a look too. A test should check that the launched Intent carries the title and the lottery URL under the activity's constants.